The player controller is hard to read and misleading. Its two private flags, named for "evading" and "cornered", actually record whether the last shot counts as good or bad. That decision picks the result animation, index 10 or 11, or falls back to 4. The key handling and paint code also declare throwaway Sprite locals just to set the animation index, repeat one stateId test, and add zero to a draw offset. I want the names to describe what the flags mean and the noise gone, with every animation and state transition behaving exactly as it does now.

When stateId reaches 105, the controller enters state 8 and sets at most one of two private flags. `cornered` is set if hole.state is 8, if the ball tile is 4, or if the ball tile is 9 and swing.shotCount is above the par entry. `evading` is set when `cornered` is false, swing.powerLevel is 1, the tile is 0 or 1, and shotDistance is above 64. It is cleared again if shotCount exceeds par. The animation index then becomes 10 if `evading` is set, 11 if `cornered` is set, and 4 otherwise. So these flags mean a good shot and a bad shot, which pick the celebratory or disappointed result animation. The current names suggest player movement and send anyone reading it the wrong way. I'll rename them to `goodShot` and `badShot` and update the comments that mention them, including the reset path that clears both along with levelDone.

Most of the other clutter is one repeated pattern. Each branch declares a Sprite local (`animation`, `animation1`, `animation2`), assigns `this.animation` to it in every arm of an if/else, and then writes `.index` through it. Every arm assigns the same field, so the local is always `this.animation`. Writing `this.animation.index` directly is equivalent. Where an index is chosen by a condition, I keep the small int local (startIndex, actionIndex, finishIndex, sceneIndex, animIndex) and assign it once. Where the value is a constant, as in cases 8 and 9 and the path that sets state 4, I assign 0 or 8 directly and drop the detour through animIndex. animIndex is still needed in the stateId 105 block, so its declaration stays.

Case 9 tests `GameCanvas.stateId != 106` twice in the same conjunction. Removing the duplicate leaves the condition logically identical. In paint, `this.offsetY + 0` becomes `this.offsetY`. I considered going further, for example merging the three branches that pick the result index into one expression, or folding the repeated `tileAt(hole.ballX, hole.ballY)` calls into a single local. I'm holding off for now. This pass should only rename and remove noise, and the if/else chain keeps the precedence obvious: good beats bad, and the par check runs after the good-shot test.

There are a few spots where it would be easy to change behaviour by accident. The good-shot test must still run after every bad-shot condition has been evaluated, and the par-overrun clear must still come after it. The order of writes in the stateId 105 block therefore stays exactly as it is. needsUpdate must still be set to false after each index write. The shotCount increment that the comment describes on the state 5 path must not move. In paint, the tile-9 override still rewrites `this.animation.index` on every frame before drawAnimated, and the -1 return still sets needsUpdate.

The same kind of renaming probably applies in neighbouring classes, such as the HUD fields and Swing's club selection. Those are separate changes, though. Since the flags are private, nothing outside this class should reference them, but I'll search the project to be sure. I'll also check the other places that read `animation.index`, to confirm that none of them relied on the local aliases in some way.

A test should drive the stateId 105 transition and check the resulting index. It should be 10 for a mode 1 shot from tile 0 or 1 with distance over 64 and shotCount within par. It should be 11 for hole.state 8 or tile 4, and 4 otherwise. A good-shot setup with shotCount above par should end on 11 if a bad condition also holds, and on 4 if not. The test should also cover key 0 in state 4, which gives index 6 when stateId is 106 and 1 otherwise. It should cover the state 5 and 6 paths as well, with 7 or 2 and 13 or 3. Finally, after a reset, a plain shot should land on 4, showing that both flags were cleared.